The settings screen's logout callback, and the app's other HTTP callbacks, extend a response-handler base class named `f` whose callbacks are just `a(String)`, `a(Throwable)` and `d()`. This is hard to read and tied to that class. They should work with the async HTTP library's standard text response handler, while logout and error handling behave exactly as before.

Today `LogoutResponseHandler` extends `f`. `a(String)` logs the response and parses the JSON. `a(Throwable)` logs the error, calls `dismissLoadingDialog()` and shows the "网络错误，账号退出失败" toast, with no navigation. `d()` only calls super. The same pattern runs through the other callbacks: `AppLoginCallback`, `MarkCallback`, `ShareToFriendCallback` and the rest. A local shim that keeps the old names would leave every callback relying on that unclear class. So I will retarget them all together onto `TextHttpResponseHandler` and use its `onSuccess`, `onFailure` and `onFinish` signatures, with `Header` from the cz.msebera httpclient package. I can check any leftover references with a compile.

The method bodies stay the same. The new status-code, header and response-string parameters are unused for now. The risk is a method that quietly stops overriding, since a wrong signature just becomes a new method. I keep `@Override` on every method here so the compiler catches that. `ShareToFriendCallback`'s failure method has no `@Override`, so I should re-check it. The code that builds the HTTP client and passes these handlers, and the build dependency, probably also need updating. A test should confirm two things. A successful logout response still runs the JSON handling. A failure dismisses the dialog and shows the toast without navigating.